Styling a single letter in the text editor picks the wrong letter, or fails, when the subtitle contains characters that are not one-to-one with letter units, such as emoji or surrogate pairs. The caller passes a character offset into the text. That offset should resolve to the letter unit that contains it, so per-letter styling lands on the intended character.

Today letterAt(index) switches the subtitle to render mode 3 on first use, letting splitLetter() build the letter styles. On every call it then returns getSubLetters().get(index). Callers hand it an offset into the subtitle's text, but the letter list has one entry per split character unit, not per char. When a unit spans more than one char, the offset and the list index drift apart. Past that point we style the wrong letter, or the offset runs past the end of the list.

The fix is to convert the offset before indexing. I split the text with EditTextHelper.splitCharacters(subtitle.getText()) and let EditTextHelper.indexOfOffset find which unit covers the offset. That way the mapping follows the same splitting rules as the letters, which is probably what splitLetter uses; that still needs a check. I also update the Javadoc, since the index is now a char offset that must be inside the text.

A test should check that an offset in the second half of a multi-char unit maps to that unit, and that letters after an emoji get the correct style.